The offline data storage manager builds against Gson through a package relocated inside the Crashlytics library rather than Gson itself. It also rejects a null next-page id when storing edit-response data. Callers that have no next page cannot pass null. Both should work.

Right now ZSOfflineDataStorageManager imports Gson from com.crashlytics.reloc.com.google.gson. That only resolves while Crashlytics happens to ship a relocated copy, so it is a fragile dependency on another library's internals. The fix is to import com.google.gson.Gson directly. This probably needs Gson to be a declared dependency of the module, which still needs a check in the build files. Usage of the Gson instance itself does not change, because the API is the same.

storeEditResponseData currently declares nextPageId as a non-null String. Kotlin therefore inserts a null check, and Java callers with no next page fail there. I am making the parameter String? instead of making callers substitute an empty string, because an empty string could be confused with a real id. The body needs a look wherever nextPageId is used, so that a null is stored or skipped deliberately rather than written as the text "null". A test should call the method with a null nextPageId. It should confirm there is no exception and that the stored data reads back sensibly.